ReadActivityTest runs under the application's default Robolectric set-up rather than the test host application used elsewhere. The read screen test should start the same way as the other backend-dependent tests, so that the screen it opens gets the expected test application and backend wiring.

Right now ReadActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest declares and uses that for the activity under test. The helpers server test is moving to BackendTestHost.App in the same pass, and its doc comment now names that host instead of "no @Config application". ReadActivityTest should probably follow. The read screen's pager and MailViewFragment likely rely on the backend or mailbox context that the host application sets up, so leaving this test on the default application would make it behave differently from its neighbours.

I'd rather point Robolectric at the host with @Config(application = BackendTestHost.App.class) than configure the app state inside each test. That matches the other test and keeps the setup in one place. The change needs the Config and BackendTestHost imports. The @After cleanup still needs a look in case the host app keeps state between tests. The test should still show that the pager displays the letter's page with its subject when the test host application is in charge.